The leave-request screen has no test for what happens when a submit is refused and the user then changes the end time. A submit without a leave reason is turned down with "请输入请假原因". If the user then picks a new end time, the approval steps are rebuilt, and the auditor chosen earlier (王建国) must not be quietly carried over and sent. The user should be asked to pick an auditor again, and no leave record should be written. This needs a regression test so it stays true.

The neighbouring tests in the attendance job tests open 请假申请 through the 我的申请 screen and step through the create screen. They pick the type, the start and end times and the auditor, using the AttPaySteps helpers, then check the rows in the StubServer store. As I understand the create screen, choosing an end time asks the server for the approval process and fills layout_review with one clickable step per auditor. Submitting first checks the reason and then the auditor choice. Nothing yet covers the order where the reason check fails first and the times change afterwards. That order is where a stale auditor choice could survive a rebuild and reach the server.

I want one test that walks that path end to end. It picks 事假 and both times, waits for a single review step, and picks 王建国 on it. It submits with no reason and checks that the dialog contains 请输入请假原因. Then it picks the end time again and waits until layout_review again has one child that is a different view from the earlier one, so I know the rebuild really happened. Then it sets a reason in reason_editor and submits.

What the test must pin down is that the second submit is refused with 请选择审核人, and that the atten_leaves table has the same size it had before the flow. Together these show the old pick was dropped rather than sent. I check the table count instead of the auditor field, because a stale auditor would only be visible if a row got written. I expect no production change to be needed. If the test fails, the fix probably belongs where the create screen rebuilds the review steps, and that still needs a look.